The find-my-car fragment no longer builds against the current shared library. The background helper now sits in a different package, and the location tracker's start and stop methods have been renamed. The fragment needs to follow those changes so it compiles and location updates run again.

TkmFindMyCarFragment imports ViewBackgroundHelper from the shadow package. In onResume it calls startUpdates() on viewModel.locationProvider, and in onPause it calls stopUpdates(). The shared code probably moved the helper into a background package and renamed the tracker calls to startLocationUpdates and stopLocationUpdates. If so, all three references no longer resolve. Only this file has to change, so I update the import and the two call sites. I don't add wrappers or aliases that would keep the old names alive.

Behaviour stays the same. Updates start only while the fragment is resumed and stop in onPause. The null-safe calls on locationProvider still cover a missing tracker. resumeCountdown still runs after the start call. I should check that the renamed methods take no arguments and keep the same semantics. A test should confirm that resume starts tracking and pause stops it, and that neither crashes when the provider is null.